The notifications tab's page handler is out of step with the balance and currency alert tabs. It stores the next page number where the others store the total page count. It reads an unread flag that the other tabs don't use. It reports on its own unread stream instead of the shared visibility signal. It should behave like the other two tabs.

Today `InboxDetailsLoadHandler` sets `viewModel.page` to `t.nextPage`. It checks `!item.notification.isRead` on the current page's items and pushes the result into `viewModel.hasUnreadItems`. The sibling consumers in `WalletAssetViewModel` and `AccountAssetViewModel` are moving to the same shape. They store `totalPages` as the cutoff for later requests, look for the first entry that is not `seen`, and publish through `visibleSubject`. If the notifications tab keeps `nextPage`, its page limit means something different from the other tabs'. If it keeps `hasUnreadItems`, whatever watches `visibleSubject` probably never hears from this tab. So I switch the handler to `totalPages`, `notification.seen` and `visibleSubject`, and keep its if/else structure.

I still need to confirm a few things. `InboxPage` must expose `totalPages` and a `seen` flag on its notification. `LiveInboxDetailsPm` must expose `visibleSubject`. `hasUnreadItems` may end up with no users. As the comment says, only the current page counts, so an empty page or an all-seen page emits false. A test should check three things: `page` equals the total page count, a single unseen item emits true, and all-seen or empty pages emit false.